The helper that turns a stored version string into a numeric version code is changing from an extension property to a function call. The update-availability check still uses the old form and will stop building, yet it must keep comparing the stored app version against this build as it does now.

Right now `getIsCurrentVersion` reads the "CURRENT_APP_VERSION" string from `applicationInfoRepository`. It reads `versionCode` through a safe call and compares the result against 93, which the comment names as this build's version code. Once the extension in `util.extension` becomes a function, both the import and the call site here have to follow. I could keep a property alias next to the new function so this file needs no edit, but then the helper would have two ways to do the same thing. It is cleaner to switch the call to `getVersionCode()`.

The safe call stays, so a missing repository value still gives a null `currentAppVersion`, as it does today. The comparison against 93 and the rest of the Maybe chain stay as they are. Other callers of the old property probably exist and still need a look.

A test should pin down three cases:
- a null stored string
- a string that maps to 93
- a string that maps to a different code

That way the behaviour is shown to be unchanged across the rename.